Recording and uploading a video from the command centre screen can crash the app. If external storage is not mounted, starting a recording fails. After a recording, a video whose first frame cannot be read, or whose thumbnail cannot be saved, causes an unhandled error in the background upload flow. When that happens the loading dialog never goes away. These failures should be handled gracefully. The user should get a short "上传视频出错!" toast, the loading dialog should close, and the media resources used for the thumbnail should be freed afterwards.

In reconverIntent, the result of getOutputMediaFile goes straight into Uri.fromFile. A comment there already says that getOutputMediaFile returns null, after showing a toast, when external storage isn't mounted. A null therefore ends in an exception. Since the user has already seen the toast, I will return early on null and not start the capture intent.

The thumbnail upload builds an Observable around MediaMetadataRetriever. It calls setDataSource and getFrameAtTime and emits the bitmap, but it never releases the retriever and never completes. An unreadable path makes setDataSource throw. getFrameAtTime can return null, and RxJava rejects a null emission. Inside the consumer, saveBitmap can return null, and then new File(null) throws. The subscription has no error consumer, so all of these errors go to the global handler and the loading dialog stays on screen.

I will wrap the retriever work in try/finally with release. I will also call onComplete after onNext. Then I will add an error Consumer that shows the toast and calls dismissLoadingDialog. An exception thrown in the success consumer is also routed to the error consumer, so one handler covers the saveBitmap case as well. I will note that in the comment rather than add a separate null check.

Tests should cover three cases. First, no crash and no intent is started when storage is unavailable. Second, a bad or empty video path produces the error toast and dismisses the dialog. Third, nothing reaches the Rx error plugin. EleColoctActivity has the same null issue in its reconverIntent and needs the same guard.